The chat message input's names contradict what it does. In the input content class and the MessageInput entry point, the callback named onSend actually drives the leading image-pick button. The callback named onCancel, which comes from a parameter called onPickImage, is what the round send button runs. The flag called enabled is really the "sending" state: the text field is enabled only while it is false. Anyone wiring this up from those names gets the buttons backwards. The names should match the behaviour, and what users see on screen must stay exactly the same.

Today MessageInputContent holds imageUri, imageLoader, onRemove, enabled, caption, onChange, onSend and onCancel. Its composable body draws an optional ImagePreviewCard that gets onRemove. Then comes a row. The leading rounded button gets PdfRequestContent(2, this.onSend, this.enabled). The weighted text field gets caption, onChange and !enabled. The trailing send button gets AttachmentContent(this.onCancel, this.enabled, this.caption, this.imageUri). The comment already notes that onCancel lands in AttachmentContent's onSend slot. So the field called onSend feeds the leading button, and the field called onCancel is what actually sends.

The cause sits one level up. MessageInput takes (text, imageUri, imageLoader, sending, onTextChange, onSend, onRemoveImage, onPickImage) and builds MessageInputContent(imageUri, imageLoader, onRemoveImage, sending, text, onTextChange, onSend, onPickImage). The sixth parameter, labelled onSend, reaches the pick button, and the eighth, labelled onPickImage, reaches the send button. MessageInputRestart repeats the mismatch with its own labels: onSend, onAttach and onCancel. The boolean is the sending state in MessageInput but enabled in the content class, even though the field receives its negation.

I could swap which field each button reads and leave the parameter names alone. That would change behaviour for every caller that passes arguments by position, and the positions already do the right thing. I'd rather keep every value in its current slot and rename instead. In MessageInput, the sixth slot becomes onPickImage and the eighth becomes onSend. MessageInputContent's last two fields become onPickImage and onSend, in that order. onRemove, enabled, caption and onChange become onRemoveImage, sending, text and onTextChange. I'll also rename invoke's opaque object/object2 parameters to composerArg/changedArg and fix the two comments that name the callbacks, so they say onPickImage/sending and this.onSend.

The recomposition skip check in MessageInput tests composer.i on the sixth and eighth callbacks with bits 131072 and 8388608. Those bits belong to positions, not names, so after the rename the same positions keep the same bits. Only the identifiers inside the check swap. I need to keep the mask 0x492493 and the comparison to 4793490 untouched. MessageInputRestart has to forward its fields in the new order (onTextChange, onPickImage, onRemoveImage, onSend) and rename its fields to match. ImageMessageRestart carries a similar vocabulary, so I'll bring its names in line too (message, sending, onMessageChange, onAttach, onRemoveImage, onSend, onCancel). It still needs to forward five callbacks to ImageMessage in the order that composable expects.

Callers need checking. ConversationScreenContent builds the draft, picked-image and picker locals that end up in this input, and I'll rename those locals for clarity. I still need to look at exactly which lambda it passes into each MessageInput slot, and at the argument order it uses for ImageMessage, to confirm nothing was relying on the old labels to mean something else. Any other call sites of MessageInput or ImageMessage probably deserve the same check.

A test should pin behaviour rather than names. Tapping the leading button should invoke the callback given as onPickImage. Tapping the send button should invoke onSend. The remove action on the preview card should invoke onRemoveImage. Typing should reach onTextChange. The text field should be disabled exactly when sending is true. A restart through MessageInputRestart should deliver the callbacks to the same buttons as the first composition.